Several composables in ComposeUtils build helper objects whose class names are meaningless short tokens such as bb3, tn1, cb3, xa3, h3, t54, u54 and c70. These objects restart a composable's scope, seed the initial state of the recurrence dialog, render its content, or handle dismissing the until-date picker. Anyone reading or debugging these composables cannot tell from the name what each object is for. The helper classes should have names that say what they do, with no change in behaviour, so the recurrence dialog, switch, text field and option row code is readable and maintainable.

Each composable in this file ends the same way. It calls composer.r() to get a ba3 restart scope and, if that scope is not null, stores in scope.d an object built from the composable's own parameters plus its changed masks and, in some, a defaults mask. The classes behind these objects are named bb3 for the option row, tn1 for the labeled text field, t54 for the switch, u54 for the switch implementation, and c70 for the transition animation update. In the recurrence dialog, cb3 takes parsedRule and a byte tag from 0 to 4 and is remembered as the initializer for the interval, frequency, end type, until and count states. xa3 is the dialog's content lambda, and h3 is the dismiss callback for the until date picker, capturing showDatePicker, untilText and endType. Nothing in these names says any of that.

The fix is to rename these classes to say their role. Restart objects get a "Restart" suffix after the composable they re-invoke: OptionRowRestart, LabeledTextFieldRestart, SwitchRestart, SwitchImplRestart and UpdateTransitionAnimationRestart. The recurrence initializer becomes RecurrenceDialogInitialState, the content lambda becomes RecurrenceDialogContent, and the dismiss callback becomes UntilDatePickerDismiss. I'm renaming, not restructuring. Constructor arguments, their order, the byte tags, and the casts to ma1 stay exactly as they are, so the code at each call site is unchanged except for the class name.

I considered also renaming the surrounding opaque identifiers, such as ba3, hi2, ma1, jr0.y, hz4.S and the composer methods. Those are used far beyond this file, so renaming them would make a much larger, riskier change. This pass stays with the classes that exist only to serve these composables, so each rename has a single clear meaning. I also thought about splitting cb3 into five separate initializer classes, one per field, instead of keeping the byte discriminator. That would change the class structure, and the remembered slot would need a different object per field, so I keep one class with its tag.

Since these are class renames, the class declarations themselves have to change in their own files, and every other reference has to be updated. These classes are probably also constructed elsewhere; UntilDatePickerDismiss looks general enough to appear in other dialogs, so I need a project-wide search for each old name. Where a name like h3 is short and generic, I must check that it really refers to the same class and is not an unrelated symbol with the same spelling. The restart classes probably call back into the composables by name, so their bodies should be checked to confirm they still resolve.

Edge cases are mostly about identity. composer.h0 stores the new objects in slots, and their equality or hashing, if defined, must carry over untouched. Remembered state keyed on parsedRule has to behave as before. The byte tags 0 to 4 must still map to the same fields. The comment about resolvedSubtitle being passed to the option row restart object stays true, since the arguments don't change.

For tests, the code should compile with no leftover references to the old names. The behaviour tests I'd rely on: recomposing the option row, switch and text field keeps their parameters. The recurrence dialog opens with the interval, frequency, end type, until and count values taken from the parsed rule. Dismissing the until date picker updates showDatePicker, untilText and endType as it did before.